The user profile screen still reaches the media uploader through the old application class and its getter. The app has moved to a new application contract. Picking a profile image should get its uploader through that contract so the screen compiles and behaves as before.

Right now pickImage in UserProfileActivity casts getApplication() to CoreApplication and calls getUploader() to hand a MediaUploader to the BaseImagePicker. The application-level API has been reorganised, and the uploader is now exposed as mediaUploader() on AppComponent in core.infra.app. So the old import and cast are the problem: once the application class no longer presents itself as CoreApplication, the cast would fail. I'm swapping the import and casting to AppComponent instead of keeping a second path, because other screens are being moved onto the new names at the same time and a leftover reference would keep the old type alive.

Nothing else in the picker changes. The requestCode and the anonymous BaseImagePicker subclass stay as they are. I still need to check that the running Application class actually implements AppComponent; if it doesn't, the cast fails at runtime, not at compile time. A test should open the profile screen, start an image pick, and confirm a non-null uploader is passed without a ClassCastException.